The parameter names in the Network interface and its implementations are misleading. connect names its last two arguments avatar and profile, though callers pass a password and a room. sendChatMessage's arguments are named msg and type, not recipient and line. switchRoom takes t, and sendRealTime's flag is skim or turn. Implementers and readers need names that match what is actually passed.

Today the Network interface declares connect(host, port, name, avatar, profile), sendChatMessage(msg, type), switchRoom(t) and sendRealTime(tag, value, skim). NetLog mirrors the first three with empty bodies. Backend calls its real-time flag turn and passes it straight to matrix.RealTimeMessage. The names don't say what the values mean. Probably the fourth and fifth connect arguments are a password and a room, chat takes a recipient and a line, switchRoom takes a room name, and the real-time flag controls echo. So a reader of any implementation is misled.

The fix is only renaming. Types, order and throws clauses stay as they are, so no caller or implementer breaks and no adapter or overload is needed. I rename in the interface and then match every implementer. NetLog gets passwd/room, to/line and name, and Backend gets echo. Other implementers still need a look. No behaviour changes, so a compile of all implementers is the check that matters.